The project detail tabs (scenes, groups) and the scene picker misbehave when their view is recreated. After a fragment goes to the back stack and comes back, or the screen rotates, the old list adapters keep following the data. Data observers pile up on the fragment itself, so errors and status messages can fire more than once. After a rotation, the scene menu sheet that is still open no longer knows which scene it was opened for, so its actions do nothing useful. Each tab should follow data only through its current view, and a restored menu should still act on its scene.

Right now ScenesFragment observes `errors` and `status` with `this`, and it hands `this` to SceneAdapter, which probably registers its own observer on `viewModel.data` with whatever owner it gets. The fragment outlives its view. Each time the view is created again, for example on detach/attach or returning from the back stack, a new adapter and new observers are added. The old ones stay alive until the fragment itself dies. So the stale adapters keep counting rows, and one error can be shown several times. GroupsFragment and ScenePickerFragment have the same pattern, and none of them clears `_binding` when the view goes away.

The fix is to use `viewLifecycleOwner` for every observer and adapter. Then everything tied to a view stops observing once that view is destroyed. I also null `_binding` in `onDestroyView`. I could remove observers by hand instead, but the view lifecycle already does that for me. For rotation I save `selectedScene?.id` in `onSaveInstanceState`. When the view is built again, I look that id up in `viewModel.data` and find the menu sheet again by its tag in `childFragmentManager`. If the data hasn't loaded yet, the lookup finds nothing and `selectedScene` stays null, so that case still needs a look. The edit-event and override activities have a related problem: their pages read the view model during `super.onCreate`. So the view model must be set before that call, and the load must not run again if it has already happened.

A test should detach and reattach both tabs, then write new group and scene records. It should check that the old adapters' item counts stay frozen. Then picking a scene and choosing remove from the menu should show exactly one toast.